When the user deletes the only account, which is also the signed-in one, from the account manager, the app returns to the splash screen but still thinks it is logged in, so it goes on to the home page. It should end up on the login screen instead, because that account is gone.

In the adapter's delete path for the current account, the code saves an emptied account record that keeps only the mobile from SharedPreferencesUtil. It then calls InitToggleDao.deleteAllModel() and starts SplashActivity with out_login set to true. AccountConfig.isLogin() evidently reads its state from the user store that SPFactory.createUserSP() provides, not from what this method resets. That store is never cleared, so the splash screen still sees a logged-in user and routes to home. The simplest fix is to call SPFactory.createUserSP().clearAll() before the splash intent is built. I am choosing this over trying to reset individual keys, because every login key that isLogin() might consult should go. I also need to check whether other logout paths have the same gap; that needs a look elsewhere.

A test should go from the mine page into settings, then the account manager, then edit, and delete the single row. It should confirm the dialog and assert that logout was answered. It should check that the next start is SplashActivity, that AccountConfig.isLogin() is false, and that opening the splash leads to ABM_LoginActivity.